In the inmate search screen, two things go wrong. When a search comes back with nothing, the old inmate list still shows behind the empty-result view. After a user opens an inmate from search results and backs out, their results are replaced by the full paged list. Search results should persist, and an empty search should show no stale rows.

In the branch that handles an empty result, the code sets a white ColorDrawable as the background of the inmates_frag RelativeLayout. It never touches inmatesRecycler, so the previous rows can remain visible. I'll hide the recycler in that branch. I still need to check that every path that later shows results sets it back to VISIBLE, or the next good search will look empty.

The detail-fragment popped listener always calls parseFeed(page.toString(), currentSort, false). The comment says the intent is to reload the list with the same page and sort, and that suits browsing. When onlySearch is true, though, the reload replaces the user's search results. I'll guard the call with !onlySearch rather than rerunning the search, since the results are still held in the list. A test should open a detail from a search, pop it, and confirm the search rows remain. A second test should run an empty search and confirm the recycler is GONE.